The audio service has a public counter named `trackIndex`. It does not hold a track position. It counts how many tracks in a row were skipped after playback errors, and it limits how far the service keeps skipping before it stops. The name misleads anyone who reads the activities. Comments there even say the reset makes the service "start from the given index." Please rename the counter everywhere so it says what it counts. Playback, error skipping and the resets at every playlist hand-over must behave exactly as they do now.

In `AudioService`, the field's own doc comment already says what it is: tracks skipped in a row after errors, reset by a client that hands over a playlist. The code agrees. `onPrepared` starts the player and sets it to 0. `onError` broadcasts the error message, increments it, and calls `playlist.next(...)` and `startCurrent()` only while the count is below `playlist.size()`. Otherwise it calls `stopPlayback()`. So it is a guard against looping forever over a list whose tracks all fail. It has nothing to do with which track plays, and the requested index travels separately in the play intent's track-index extra.

The name `trackIndex` invites the wrong reading. In this activity, every `setPlaylist` call and every adopt-the-service's-list path is followed by `audioService.trackIndex = 0`. The same goes for the pause, stop and reset context-menu cases and the play button. A comment near the play-at-index path says each hand-over "resets trackIndex". One sibling activity, `Audio618066`, carries a comment claiming the reset lets the service start from the given index. A maintainer could easily "fix" these lines to pass a real index, or delete them as redundant, and either would change error handling. I want the name to make the purpose obvious: `failedInARow`.

I considered two other approaches. One is to make the field private behind a reset method. The other is to drop the client-side resets and let the service clear the count inside `setPlaylist`. Both change the shape of the API and move behaviour around. A new list not inheriting an old failure streak is a real requirement, and the pause/stop/reset paths also clear the count today. I do not want to reason about whether each of those still needs it. A pure rename keeps every assignment where it is and keeps the field public, so every caller compiles against the same semantics. The service's increment, comparison and reset in `onPrepared` keep identical logic under the new name.

The field is public, so every writer has to move at once. That covers this activity, `Audio618066`, `Audio618068`, `Audio617594`, and the declaration and uses in `AudioService`. Anything else that touches the field probably needs a look too, since the build will flag it. The comment in `Audio617594` about keeping `setPlaylist` and the reset together should name the new field. Comments in this activity and in `Audio618066` that still say "trackIndex", or describe the reset as choosing a start index, also need review so they stop repeating the misconception.

Behaviour should be unchanged, so tests should pin the existing contract rather than new logic. On a playlist of N items where every item errors, the service should attempt items until the count reaches N and then stop playback. A successful prepare should clear the count, so a later error starts a fresh streak. A playlist hand-over from the activity followed by an error should also start from a cleared count. The requested track should still come only from the intent extra.